Once a user has picked a theme pack, the app never tells them when the backend publishes a newer design. The design version sent with the config is only recorded the first time, when no pack is stored yet. When a pack is already stored and the backend reports a design version above the one last seen, the user should be offered the backend's pack through the roots' dialog, with "Apply" and "Not now". They can then adopt the new look or keep their own.

When the config loads, the settings view model reads `loaded.theme` and acts only if `settingsStore.getThemePack()` is null. In that case it stores the backend's pack, found through `ThemeMode.lookup`, and saves `loaded.theme.designVersion` as seen. If a pack is already stored, the design version is never compared with anything, so a newer design goes unnoticed. I will look up the offered pack, then compute a "newer" flag: a pack is stored, the lookup returned a mode, and the version is strictly greater than `getSeenDesignVersion()`. Both checks run before the first-run branch. On a first run the stored pack is still null, so no offer appears in the same pass that records the version. An unknown pack name gives no offer, and an equal version gives none either.

Both values go into the existing `SettingsUiState.copy` call in the two slots the roots' dialog probably reads. That call's default bitmask must also clear the bits for those two fields, or the new values are ignored. I still need to check how Apply and "Not now" update the seen version. A test should store NEON with seen version 0, confirm "Not now" appears, tap Apply, and expect `themePack` to become CLASSIC.